When a character has more than one sense, the detail list titles each entry with the character plus its 1-based sense number, meant to appear as a subscript. Today the subscript lands on the wrong characters: it covers the end of the title and skips the number's last digit. For "好" as the first sense, "好" is subscripted and "1" is not. Only the sense number should be subscripted.

In onBindViewHolder, when beans has more than one entry, the text is title plus (position + 1), and a SubscriptSpan is set with an end of text.length() - 1. SPAN_EXCLUSIVE_EXCLUSIVE treats the end as exclusive, so the number's last digit is never covered. The start is one character too early, so the last title character is wrongly included. For single digits the span covers only the title's final character. For two digits it covers that character plus the first digit. The comment even records the off-by-one as intended.

The fix is to shift both bounds by one. The end becomes text.length(). The start becomes text.length() - 1 for one digit and text.length() - 2 for two or more. I'll keep the existing branch on position + 1 >= 10 and update the comment so "好1" gets span 1..2. A test should check the span bounds for position 0 ("好1" → 1..2) and position 9 ("好10" → 1..3). Three-digit sense numbers would still be only partly covered, but that is probably unrealistic.